When a new user finishes the phone profile screen after registering, the app logs them in but also writes their plain password into the saved login details on the device. The password should reach the server and the user should be logged in, but the app should not keep the password locally afterwards.

On a successful response, CompleteMessageCallback saves the phone type and login status. It then builds a SaveLoginPo from activity.password and activity.phone and writes it as JSON into the loginMessage preference, so the password ends up on disk. I will keep the same flow but set the password to an empty string. I prefer that to skipping setPassword, because Gson probably drops a null field, and whatever later reads loginMessage likely expects the field to exist as a string. The user code stays the phone number, so a later automatic login by phone still knows who the user is.

The test needs to check both sides. The server's users row for the phone must still hold the password that was sent, so registration is not broken. The user record that GetUser.selectUserFromPhone returns must have the phone as username and an empty password. The raw loginMessage preference must not contain the password text anywhere. I still need to check whether the locally stored user record that GetUser reads is filled from this callback or from somewhere else that also copies the password.